The interstitial readiness check in TopOnInterstitialAd can post several load requests before the first one starts. When it is polled repeatedly while no ad is ready, each call queues its own load on the UI thread. Only one load request should be outstanding at a time.

Right now the readiness method returns true if interstitialAd.b() reports an ad. Otherwise, if loading is false, it posts a Runnable to the activity's UI thread to load one. The flag only gets set once that load actually starts, which the class comment ties to loadAd. Until the posted Runnable runs, loading stays false. So a caller polling from another thread, or several calls in a row, each pass the !loading check and each queue a load.

I'll set loading to true right before posting, in the same branch that checks it. Setting it only inside the Runnable keeps the gap, so that doesn't help. Synchronizing the whole method is heavier than this needs. The flag still gets cleared through the a() and a(g) overrides as before. I'll update the class comment so it says the readiness check sets the flag too.

One thing still needs a look: whether loading is declared volatile. If it isn't, other threads may not see the write. A test should call the readiness check twice while no ad is ready and confirm that only one load gets posted.